The AI profile search fragment does not build. It is written against placeholder types and annotations with unclear names (`HiltEntryPoint`, `Inject`, `ViewIds`, `x65`, `zd5`) instead of the real Hilt, javax.inject and AndroidX APIs. It also reads the youth-mode flag as a method call, which no longer matches the session service. The screen should build and behave as intended again. Injection should work, system-bar insets should pad the root view, and the profile list should load into the layout's container. Initialisation should also run only once, because it is currently invoked twice.

The fragment has the right overall shape, but it relies on symbols with unclear names. `@HiltEntryPoint` and an `Inject` from the same unnamed package should simply be `@AndroidEntryPoint` and `javax.inject.Inject`. The `Hilt_AiProfileSearchFragment` base class only gets generated under the real annotation. The insets code calls `x65.s0` and `x65.f0`, reads insets with `g(zd5.s.h())`, and uses fields `a_5`, `b` and `c`. By their use these are setting the insets listener, requesting insets, getting a typed `Insets` value, and reading left, top and right. I'll write them as `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `ViewCompat.requestApplyInsets`. The crop screen being moved to `ViewCompat` and `WindowInsetsCompat` points the same way, though it maps `zd5.s.h()` to `statusBars()`.

The fragment transaction has the same problem: `q()`, `u(...)` and `k()`. These become `beginTransaction()`, `replace(...)` and `commit()`. For the container, `ViewIds.container` isn't something real to point at. I'll take the id from `binding.fragmentContainer`, as `HomeActivity` now does for its own container. That ties the id to the inflated layout, so a dangling resource reference can't creep back in. I should still check that the binding exposes that view under that name. The youth-mode check becomes a property read, `isYouthModeEnabled`, matching how `HomeFragment` reads it.

There is also a behaviour bug here. `onViewCreated` calls `initView()` itself, but `BaseAutoBindingFragment.onViewCreated` already runs it. That means views are set up twice and may be set up in conflicting ways. I'll drop the explicit call and leave a comment so nobody puts it back. `setupClickListeners()` and loading the list fragment stay where they are. The insets handler keeps adding system-bar insets to the padding captured before the listener is installed, so repeated dispatches don't stack. The bottom padding stays at its base value on purpose.

For tests, I want to pin down a few things. Dispatching insets twice should give the same padding as dispatching once, with top, left and right offset and bottom unchanged. `initView` should run exactly once per view creation. After view creation, an `AiProfileListFragment` should be attached to the binding's container. With youth mode on, tapping add should show the forbidden toast and return early.